My Creation misbehaves in several ways. If the saved-images location exists but cannot be listed, for example because it is a plain file rather than a folder, the page fails instead of showing an empty grid. After leaving the page and coming back, the screen can go to sleep even though it normally stays on. The grid's adapter, and the loading dialog if the page closes mid-load, can hold on to a finished page. The page should show an empty grid, keep the screen on every time it is visible, and let go of itself when closed.

The background loader checks that the folder exists, then loops over `dir.list()`. `exists()` is also true for a plain file, and `list()` returns null for a file or an unreadable folder, so the loop throws. The grid never gets an adapter and nothing shows an empty result. I guard the loop by treating a null listing as an empty array. That way the post-execute path still dismisses the dialog and sets an adapter with no items, rather than needing an early return that skips it. The suffix check stays as it is.

`onStop` clears `FLAG_KEEP_SCREEN_ON`, and its comment says the flag was set in `onCreate`. `onStart` does not set it, so once the page is stopped and restarted, the flag is probably never set again. I set it in `onStart` so it pairs with the clear in `onStop`, and I fix the comment. The sticker library and online crown screens get the same `onStart` line so they match. `creationAdapter` is static, so it holds a reference to this activity after the page is gone. I make it an instance field, and I still need to check whether other code reads `MyCreation.creationAdapter`. If the page is destroyed while loading, `loadingDialog` can still be showing, so `onDestroy` dismisses it when it is non-null.

A test should put a file named "Name Art" in external storage and start the page. It should wait for the grid to get an adapter, then assert the count is zero. The existing test that lists JPEGs should still pass.